The doctor app's screens and database managers still rely on the app's own logging and time helpers, while the shared logging and date helpers in the common utility package now cover the same ground. Having two sets of helpers means two places to fix and two behaviours that can drift. I want the patient screens (follow-up appointments, patient list, "more" actions) and the database managers to use the shared helpers. This must change nothing the user sees: log output, the follow-up date text and the measurement day ranges must all stay as they are.

Today this fragment logs through LogUtil and formats the next follow-up date through TimeUtil, both from the app's own util package. The logging calls come in two forms: single concatenated strings, such as the success message for NET_SUBSEQUENT_LIST, and multi-argument calls like the networkError line, which passes a string with the mark code concatenated in, a label and error_code as separate arguments. The date call is TimeUtil.getTimeForSubsequentOrder on next_subsequentOrder.getCH_time(). Its result fills txt_patient_subsequent_order_next_time when a next appointment exists.

The need is consolidation. The shared app.util package has its own logger and date helper. Keeping the app-local copies alive alongside them invites divergence, so the callers should point at the shared ones. In this file only the imports and the call sites have to change. The control flow stays as it is: the 304 branch, the updateUiByDataBaseAndNoData check, the noDate prompt and the null handling of the next appointment. The Realm-backed refresh is not touched either.

I could leave LogUtil and TimeUtil in place as thin forwarders to the shared classes, which would touch no callers. But that keeps a second name for the same thing forever and hides which helper is really in use. A direct switch at each call site is more honest and lets the old classes be judged for removal later. Whether anything else still imports them needs a search before deleting them. I am not deleting them now.

The replacement has to match signatures and behaviour, not just names. The shared logger must accept the same variadic form for v, i and e, because calls here and in PatientFragmentUpdate pass mixed strings, ints and objects. For example, the "section"/"position" line and the networkError lines with error_code. On the date side, getTimeForSubsequentOrder must produce the same text for the same CH_time value, or the follow-up line changes visibly. Other callers carry stricter contracts. MoreFragment parses getWeekOfDate(...).substring(3) as an integer, so the shared version must return the same three-letter prefix followed by a digit. DBMeasureManager uses changeSelectDate(true/false, date) as the day's start and end bounds. It also uses the start as the midnight base for minute-of-day column indexes, where an off-by-one boundary would shift every index. I should confirm each of these in the shared implementation rather than assume it.

The same swap applies to every file that uses these helpers: PatientFragmentUpdate, MoreFragment, DBMeasureManager, DBCacheManager and probably more. The import order moves slightly because the new imports sit among the com.ellelor ones. That is cosmetic, and I will leave it rather than reshuffle unrelated lines. The app module must depend on the module that provides app.util. That probably already holds, but the build will tell me.

For tests, the useful checks are equivalence checks on the date helpers, run against the shared helpers. getTimeForSubsequentOrder should produce the expected strings for a few timestamps, including midnight and year boundaries. getWeekOfDate should produce a prefix-plus-digit that parses for each weekday. changeSelectDate(true, d) should return that day's 00:00 and changeSelectDate(false, d) that day's end, for dates near midnight. For logging, a smoke check that the variadic calls with null arguments, such as a null next_subsequentOrder, do not throw is enough.